Tapping pay in the payment-method dialog before the list of payment methods has finished loading crashes the app, because no method has been selected yet. The tap should do nothing until a method is available, so users never hit a crash from tapping early.

Right now startPay reads currentOrder and currentPayMethod and passes both with the non-null assertion to payViewMode.payOrder. currentPayMethod is only populated once the method list has loaded, so an early tap probably throws a NullPointerException on currentPayMethod!!. I want startPay to bail out when no method is selected, and to do it before showLoading runs. Otherwise a loading dialog would appear with nothing to dismiss it. An early return via the elvis operator does this, and it lets the !! on the id lookup go. I could disable the pay button until the list loads instead, but a guard inside startPay covers every way it can be called. currentOrder keeps its !!, since the lines do not show when it could be null.

The loading dialog's delayed dismiss is also changing. It moves from the view lifecycle scope to the dialog's own lifecycleScope. viewLifecycleOwner is probably not available if dismiss is called before the view exists, so this likely matters when a response comes back very quickly. A test should check that triggering pay with no method selected neither crashes nor shows the loading dialog, and that payOrder is called once a method is set.